Opening an order's detail screen can crash when the accompany group data is not available yet. The lookup of the game name and of the comment tag list assumes that data is present. When it is missing, the order details, comments and refund information should still load and show, with no game name and an empty tag list, instead of failing the whole load.

Right now, after getOrderAllInfo returns, the presenter gets the game name by calling group.getAccompany(...) with the order's GameId. Later it fetches the comment tag values through accompanyInfo.getGroup().getAccompany(...) with the game id from the converted order item. Both calls dereference the group with no check, so a missing group throws a NullPointerException. That throw aborts the load even though the order, comment and Tuikuan data are all in hand.

I'll guard both spots on the same local `group`. The tag lookup currently goes back through accompanyInfo.getGroup(). The `group` local is probably taken from that same call earlier, but I need to confirm that before relying on it, so the check and the use refer to the same object. When group is null, the game name becomes null and passes into toOrdersItemInfoWithGame. I still need to check that the converter and the view accept a null name. The tag list becomes an empty ArrayList, so the copy loop does nothing and retList stays empty. ArrayList must be imported if it isn't already. These guards do not cover getAccompany returning null for an unknown game id; that still needs a look. A test should feed a null group and assert the detail info is built with a null game name and an empty tag list.